The scheduled data-source job has names that make it hard to read and search. The batch HBase lookup is spelled "qurry", and the public method that asks the geocoding service for a city is called testPost, which sounds like test scaffolding. Several locals are named after nothing in particular (rt, urlNotGo, getData). I'd like these names to say what the code does, with the reverse-geocoding entry point renamed to reverseGeocode so callers and tests can use that name. Behaviour must stay exactly the same: the same rows are fetched, the same timestamps are decoded and the same city lookups are made.

In this class the scheduled task fetches a batch of rows through HBaseStream.qurryHbaseBatch and decodes a timestamp from each row key with getVtime. getVtime copies everything after the 16-byte id, ignores the first byte of that tail, and combines bytes 1 through 7 as a big-endian value. It first declares rt as 0, then assigns it, then returns it. When the city is not found in storage, the lookup calls testPost. That method builds urlNotGo with longitude before latitude, opens a GET connection, reads the body into getData and decodes it as UTF-8. Nothing here is broken. The names are simply misspelled or misleading, and the rt temporary adds nothing.

I'm renaming directly instead of keeping the old names as deprecated wrappers. The other DataSourcesScheduled copy, HBaseStream and the topology test are all being updated together, so an alias would only leave two names for one thing. In getVtime I return the expression directly. The sibling class joins the same shifted terms with | and this one uses +. Each term is masked to one byte and shifted into its own bit range, so the two give the same value, and I keep + here so the arithmetic does not change. The rest of testPost stays as it is: the URL's parameter order, the radius and extensions settings, and the handling of exceptions.

Anything that calls qurryHbaseBatch or testPost by name will stop compiling. That covers both DataSourcesScheduled classes and StatisticsTopologyTest. I still need to search the whole project for other callers, including reflective or string-based references, which the compiler will not catch. The related cleanup in HBaseStream goes with this work: success in initHTable, start and end around the timing prints, the doubled semicolons after the getScanner calls, and zone instead of zoom.

For tests, the existing case sets geocodeUrl to an unreachable local address and asserts that the lookup returns null. It should now call reverseGeocode and still restore the configured URL in its finally block. I'd also like a small check that getVtime returns the same value for a known row key before and after the edit. That would pin down that dropping rt and returning directly changes nothing.